The game screens are inconsistent with each other and with the shared helpers. In this level-select screen, the "new question" sound is triggered through an oddly named call on an image field. Achievements are unlocked through an instance field, and the screen's hooks use names that differ from the sibling puzzle screens. The other screens already use their own divergent names for the same things. The goal is for every screen to reach the sound, option painting, achievement unlocking and the show hook in one uniform way, so the screens stay interchangeable and readable.

Right now this screen plays the new-question cue with `Resource.newQuestion.image.b(true)`. The meaning of that name is unclear, and it sits on what looks like an image field. It paints the chosen answer with `currentLevel.paint(getGraphics(), answerIndex)` and unlocks achievements through an `achievements.unlock(id, message)` instance call. The entry hook that calls `finishLevel(true)` is named `completeLevel`. The sibling screens each have their own variants of these same operations: `player.play`, `sound.play`, `drawCell`, `Achievements.record`, `stopTimer`, `applyMove`. So the common base and the resource class can't settle on one vocabulary.

I'm settling every screen on one set of names. The sound goes through `Resource.newQuestion.peer.play(true)`. Option painting uses `paintOption`. Unlocking uses the static `Achievements.tryUnlock(id, message)`. The show hook is `onShow`, which is probably what the base screen calls. `recordAnswer` keeps its name here. I'm not adding wrappers or keeping the old names as aliases, because that would preserve exactly the divergence I'm removing. The logic stays untouched. Achievement 0 still needs every level correct with zero wrong answers. Achievement 20 is still tried only when unlocking 1 returns false. Achievement 19 still needs remaining time strictly between 0 and 5000 ms. 18 and 13–16 are still attempted unconditionally. The boolean result of `tryUnlock` must keep the same meaning as `unlock` had for the 1/20 fallback to hold.

The other puzzle screens, the resource class, the level classes and the achievements class need matching edits. The shared position table is also moving to `determinationPips` in the puzzle screens. I need to check that nothing else still calls `completeLevel` or the instance `achievements` field. A test should confirm that the fallback to 20 fires only when 1 was already unlocked, and that the new-question sound still plays on each new level.